The file-path helper used across the code base is called FileHandler_2. The suffix is unclear and does not match the other handlers in the FileHandler package. Every caller that gets extensions or strips them from paths should use a plainly named FileHandler class, and behaviour should stay the same.

Today the Result CSV export calls FileHandler_2.getExtension to decide whether to append ".csv". It then calls FileHandler_2.getFileNoExtension to name the companion folder it creates with mkdir. The same two static helpers are called the same way in StartFrame, MainMeroXWindow, JobQueue, MainFrame, ResultHandler and JMeroX, and getExtension alone in MassDataHandler. The "_2" suffix tells a reader nothing. I am renaming the class to FileHandler and not wrapping it or keeping an alias, so only one name remains. That means every import and call site has to move together, or the build breaks. ResultHandler and MassDataHandler probably sit in the FileHandler package and use the class without an import, but I still need to check that.

The logic does not change: the equalsIgnoreCase checks, the suffix appending and the folder creation stay as they are. Some files I'm not touching here may also reference the old name, so I'll search for every remaining "FileHandler_2" before building. A test should pin down that getExtension and getFileNoExtension return the same results as before. It should also check that exporting to a name without ".csv" still appends the suffix and creates the folder.